The Volley request code in Cache_s is hard to read. Classes such as Request, DefaultRetryPolicy and HttpHeaderParser are written out with their full package names at every use. The request method is passed as a bare 0 when it means GET. In parseNetworkResponse, a local ttl only copies softExpire and is then used once. Sibling classes that build the same kind of request carry the same clutter. I want this class to read cleanly and match those siblings, with the same behaviour: a GET request, a 20-second timeout with no retries, and both expiry fields set four minutes ahead.

Today loadCached creates the shared static requestQueue on first use. It builds a CacheSyncRequest using method code 0 and a User-agent header of RadioInfo_ANDROID, and sets a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0f backoff. parseNetworkResponse takes the header-derived cache entry, or a blank one if that is null. It overwrites data and sets softTtl and ttl to now plus 1000 * 60 * 4. It copies Date and Last-Modified through parseDateAsEpoch, then stores the response headers. The logic is fine. The problem is legibility: fully qualified com.android.volley names appear all over the file, and the magic 0 hides the intent.

I plan to import Request, DefaultRetryPolicy and HttpHeaderParser. With those imports in place, the type of request, the superclass of CacheSyncRequest, the retry policy, and the parseCharset, parseCacheHeaders and parseDateAsEpoch calls can all use short names. I will replace 0 with Request.Method.GET, since that constant is GET in Volley and the value stays the same. I will also drop the ttl alias and assign softExpire directly to softTtl. This leaves softTtl and ttl visibly equal, which they already were.

I leave com.android.volley.Cache.Entry fully qualified on purpose. The sibling class in this project is itself named Cache, so importing Volley's Cache would be confusing there. I will keep that spelling here as well so all three request classes look alike. I don't want a wider refactor, such as pulling the near-identical CacheRequest, MasRequest and CacheSyncRequest into one shared base class. It would be tempting, but the classes differ in expiry times and in how they use the queue. That is a separate decision, and this pass should stay mechanical.

The Cache and Mas classes need the same treatment so the request code reads consistently. Mas also has unused JSONObject constructions in its constructors. IniciarApi passes 0 to StringRequest and 0 as the SharedPreferences mode, and both can become named constants with the same values. I should check that no other file still relies on the literal 0 or on the removed alias. I also need to confirm that adding the Request import in Cache_s doesn't collide with any other Request type already referenced there.

Nothing should change at runtime, so a test should confirm that. A CacheSyncRequest built by loadCached should report GET as its method. It should have a 20000 ms timeout and a retry count of 0. It should send the User-agent header. After parseNetworkResponse on a response that has Date and Last-Modified headers, the entry's softTtl and ttl should be equal and about four minutes after the current time. serverDate and lastModified should match the parsed header dates. The test should also cover a response where parseCacheHeaders returns null, to show that a fresh entry is still filled in.